The WGS-84 conversion helper in ZoomMapUtils is named coordinateFromWgs84ToBaidu, yet its own comment says it converts GPS points to Amap (Gaode) coordinates. The misleading name invites wrong assumptions about which datum the map uses. It should be renamed to say what it actually produces, with every caller following.

The helper takes a GpsLatLng and converts it in place, according to its Javadoc, which says it converts GPS points to Gaode map coordinates and modifies the passed point directly. It returns that point, and returns null for null input. Gaode uses GCJ-02, not BD-09, so "ToBaidu" is wrong. I am renaming it to coordinateFromWgs84ToGcj02 and leaving the conversion body alone. The change is a pure rename and should not move any point. I prefer this over keeping a deprecated alias, because the callers are internal and an alias would keep the confusion alive.

In CarDynamicController, both the single-point copy path and the per-point line loop switch to the new name. Each still converts a fresh GpsLatLng copy, so the raw linePoints stay untouched. Other callers need the same rename: HomeMapController, TravelDetailActivity, TrackDetailUtils, and the HomeMapFragmentTest assertion. That test should keep confirming that the location dot lands where the converted coordinate says.